The profection detail list crashes when the saved astrology base settings cannot be loaded. It also crashes when the planet map has no entry for an item's planet id. In both cases the adapter should still build and show the rows, with the planet text left empty. One missing setting or one unknown planet id should not take the whole screen down.

Right now the constructor calls getPlanet() straight on the result of AstroHelper.loadBaseSettingInfo(context). If that result is null, creating the adapter throws. In convert, the only guard is on planetMap being null. When the map exists but get(String.valueOf(item.getPlanet_id())) returns nothing, the cast yields null, and calling getGlyph() on it throws in the middle of binding a row. So there are two null paths, and only one of them is covered today.

I'll guard the settings entity in the constructor so planetMap simply stays null. In convert, I'll pull the lookup into a local AstroBasePlanetInfo first and only read its glyph when it is non-null. Otherwise the text is set to null, which is the same result the code already gives when the map is missing. Nothing else about binding changes: the card_root visibility rule, the year and house text, and the typeface stay as they are. A test should bind a row once with no settings entity and once with a map that lacks the planet id. Both should run without an exception and leave tv_planet empty.